The result callback in AgreementDeleteActivity names its parameters `i` and `i1`. This makes the check that clears the stored privacy agreement and exits the app hard to read. The parameters should carry clear names, and the behaviour should not change.

Right now `onActivityResult` takes `int i, int i1` and passes them to `super.onActivityResult`. It then calls `setStatus` and tests `i == 70 && i1 == RESULT_CANCELED` before it clears the privacy agreement through `PrivacyActivity.clearPrivacyAgreement`, logs a trace and calls `SignatureVerifier.exitApp`. The comment above the check already says it means request code 70 with a cancelled result. The names don't say that, though, so a reader has to work out which argument is which. I'll rename them to `requestCode` and `resultCode`, matching the framework's own parameter names, and update the super call and the condition to use them.

This is a pure rename. The override signature, the constant 70, the `RESULT_CANCELED` comparison and the order of calls all stay the same, and nothing outside this method refers to the parameter names. The odd `0x1 != 0` argument to `setStatus` is unclear but unrelated, so I'm leaving it alone. The existing behaviour should still hold: request code 70 with a cancelled result clears the agreement and exits, and any other pair leaves the page open.